Several landlord payment flows misbehave. If a landlord finishes the move-in costs, reaches the deposit-account screen, goes back to "when to collect" and closes it without editing anything, the app still asks about unsaved changes. A one-time payment request doesn't appear with the property's other payments on the payment activity screen. Paid move-in costs don't show up in the payment history. We want closing an unchanged screen to return straight to the checklist, and one-time requests and paid move-in costs to appear where landlords look for them. The flow where the identity check needs more verification also needs test coverage.

There are two causes in the app code. First, when the repository stores a property's payments response, it loops over the transactions, and inside that loop it clears the property's move-in costs before refilling them from that transaction's items. A one-time payment transaction carries no move-in cost items. If it comes after the move-in transaction, it wipes the costs the previous iteration just wrote. So the app loses the move-in costs and the related history once a one-time request exists. Second, `WhenMoveinCostCollectFragment` calls `addAll` on `moveInCostsItemIn` and `moveInCostsItemSave` every time the LiveData emits. After returning from the deposit account, a fresh emission arrives with the stored items, which now carry their due date. The lists then hold the old items plus the new ones. The unchanged-check compares against that mix, finds a difference and shows the unsaved-changes prompt.

For the repository, I'll clear the move-in costs once, before the loop. I'll only clear them when the transactions list is non-null and non-empty, so an empty or missing response doesn't throw away local data. The code suggests another option: skip the clear for transactions without items. I don't like it, because a second transaction that does have items would still erase the first one's. Clearing once and letting every transaction append keeps all of them. Each row keeps its own try block, so one failing insert is still only logged. Missing subType or type values still become "".

For the fragment, I'll replace both lists on each emission instead of appending: a copied list for the "in" snapshot and a plain list for the save copy. The copy still matters, because `cacheUIdata` changes the save list's items in place. I could call `clear()` before `addAll`, but reassigning states the intent that only this emission's items count. The filter on `propertyId` and `rentTermsKey` stays as it is.

The stub backend needs a look too. The existing "other" one-time test now has to find the request under `transactions` with a `paymentType` field, not `oneTimePayments` with `type`. That is presumably how the real service returns it, and it is how the landing page fetch would see it. I'll adjust that test's assertions to match.

The new tests pin down each fix. The when-to-collect test walks deposit, prorated rent, a "Pet fee" other cost, the summary, and a due date of 2027-01-15 through to `whereDeposit`. It waits until the stored move-in costs all have a due date, then presses back. It also waits for a new emission (`costs.value !== shown`) whose property items all have dates; without that it could pass on the stale value. It then taps `topnav_wmcc` and expects `checkListFragment` with no dialog in the way. The one-time request test picks "other" in `whatforspinner`, which is expected to list 3 entries, and sends 80.00. It then goes through the landing page and checks that an `upcoming_payments_list` row shows `penniesToDollars(8000)`. The history test has the renter pay through `renterPays` with the cached group key, opens `view_history_title`, and looks for `penniesToDollars(100000)` in `payments_history_list`. Both list checks measure and lay out the RecyclerView by hand so that children exist under Robolectric.

Last, there is the identity test. It submits identity details with an SSN fragment of "0000", which the stub probably treats as a no-match. It then waits for the stored `statusLandLord` to become "additionalVerificationNeeded". The test expects the landing page's start button to lead to `paymentActivities` with `request_moreinfo_card` visible, not back to the checklist. I still need to confirm that the stub really produces that status for this input.